The repository calls getIpDetails and getIpQualityDetails catch every Exception. That includes coroutine cancellation, which then comes back as an IBResource.Error instead of stopping the caller. So a cancelled request is reported as a failure and structured cancellation breaks. Cancellation should propagate normally while real errors still map to errors.

Both suspend methods in IPQualityBackendRepository wrap the network call in a try block whose catch (e: Exception) logs and builds an IBResource.Error. In Kotlin, CancellationException is a subclass of Exception. When the calling scope is cancelled mid-request, the generic handler catches it, logs it as if it were a failure, and returns an error value. The coroutine then carries on as though the call had completed. Callers may show error UI for a screen that is already gone, and cancellation is not honoured.

The smallest fix is a catch for CancellationException, placed before the generic one, that rethrows. This keeps all existing error mapping unchanged. I could instead check `e is CancellationException` inside the single handler, but a separate catch clause is clearer and easy to copy. JsonBackendRepository has the same pattern and gets the same treatment, and other repositories probably need a look too.

A test should cancel a call that is suspended in the API and assert that it throws CancellationException rather than returning Error. It should also check that an ordinary IOException still yields IBResource.Error.